When a user types the work file in the New OS 2200 Project wizard without a trailing period (e.g. "testq*srcf"), the project stores it as-is. Readers that build element names as work file plus element (Copy OS 2200 Path, PDP, build stream) then produce wrong names. The stored work file should always end in a period.

Today getWorkFile in NewOS2200ProjectWizard takes pageOne.workFileText, trims it, uppercases it and returns that. On a named share it returns "". So "testq*srcf" becomes "TESTQ*SRCF". The readers join element names straight onto the stored value, so "TESTQ*SRCF" plus "HELLO/COB" runs together instead of giving TESTQ*SRCF.HELLO/COB. The saved project settings probably expect the QUAL*FILE. form, as in "TESTQ*SRCF." in the core test. I normalize in the wizard by appending "." when it is missing. That fixes the value once, where it is created. The alternative is making every reader insert a separator, which means touching several places. The check uses endsWith, so a user who already typed the period does not get two. The fix sits before the create branch, so the CIFS path for the new host file is also built from the normalized name. I'll update the javadoc to say QUAL*FILE.

A test should drive getWorkFile with typed text "testq*srcf" and expect "TESTQ*SRCF.". It should also check that getOS2200Path of that value plus "HELLO/COB" gives TESTQ/SRCF/HELLO.COB. The test needs a display, so it should skip itself when SWT cannot start. Whether existing projects saved without the period need migrating still needs a look.